Data masking is still applied to message fields whose data-masking rule has been disabled. A disabled rule should behave as if no rule existed, so that the field's value is left unmasked. Right now, turning a rule off has no effect on masking.

Today getMaskingFieldActionGroup asks RuleCacheRegistry for the rule on the node's payload in the DATA_MASKING context through getRuleOnPayload. It then copies that rule's FieldActionGroup whenever any rule comes back. That lookup probably ignores the rule's enabled state, so a switched-off rule still yields an action group and the field gets masked. The cleanest fix is to have the registry return only enabled rules, through a getEnabledRuleOnPayload lookup, rather than adding an enabled check here. That way other callers that need masking semantics can share the same filtering. If that method does not exist yet, it has to be added to RuleCacheRegistry.

The javadoc needs to say that null now also means the rule is disabled. Callers already handle null as "no masking", so they should need no change, though I still want to confirm that. A test should cover three cases: a node with a disabled data-masking rule returns null, a node with an enabled rule returns a copy equal to the rule's group, and a node with no rule still returns null.